Several Robolectric test classes each build their own shadow accelerometer, register it with the shadow sensor manager and push readings to listeners with the same loop. The calibration screen test is one of them, and another test repeats the same off-screen canvas drawing code. This copy-paste makes the tests harder to read and easy to let drift apart. I want the calibration screen test to keep exactly the same checks while getting the phone's accelerometer and its readings from the common test base class that all these tests share.

Right now CalibrationScreenTest keeps its own ShadowSensorManager and Sensor fields. openCalibration creates a TYPE_ACCELEROMETER shadow sensor, looks up the SensorManager from the Robolectric application and adds the sensor. tilt loops over the sample count and sends a SensorEventBuilder event with x, y and GRAVITY_EARTH, using the loop index as the timestamp. ImpressumAndDebugTest does nearly the same setup, and ViewsTest keeps a private draw helper that ImpressumAndDebugTest also rewrites inline.

Since every one of these classes already extends AppTestCase, I am moving the sensor setup there as addAccelerometer, and the event loop there as feed(x, y, z, samples). I am also moving the 480 x 400 drawing helper there as draw. feed takes all three axes, not just x and y. The debug calibration test puts GRAVITY_EARTH on the y axis while this screen puts it on z, so hard-coding gravity into the helper would not suit both. feed stamps each event with its loop index, which is what tilt already did, so this file's events stay the same. The debug test's events, which had no timestamp before, will now carry one. Its canvas also grows from 480 x 240 to 480 x 400. Both points are worth checking against that test's assertions. The base class keeps the sensors field package-visible so subclasses can still reach it if needed.

In this file, openCalibration becomes a call to addAccelerometer before startApp, and tilt becomes feed with GRAVITY_EARTH as z. The now-unused imports go away. The existing calibration tests should pass unchanged, which is the check that the refactor keeps behaviour.